The risk-verification open report files its values under the wrong fields. The action's code (what the verification is for, such as a Google or Facebook sign-in) lands in the verify-type field, and "geetest" or "security_verify" lands in a separate verify-way field. Both the GeeTest and web-verification paths should report the action code as the third-party type and the method as the verify type, so the reports can be read correctly.

Every entry point in RiskManager sends ReportUtils.reportRiskVerifyOpen before anything else. That covers the lambda GeeTest variant (which reports even when there is no current activity and it fails with -20009), the IRiskVerifyCallback GeeTest variant, and the web path through the container. Each one passes riskVerifyType = actionType.getRawType() and verifyWay = "geetest" or "security_verify". So the field meant for the method holds the RiskVerifyActionType code, and the method sits in another field. The cause is the argument naming at these call sites. The values themselves are correct, so I move them: the raw action code goes to eventThirdPartyType and the method string goes to riskVerifyType.

ReportUtils probably already has, or needs, these parameter names, so its signature needs a look. A call sending the old names would then fail to compile rather than mislabel data. I want all three sites to agree so GeeTest and web reports stay comparable. A test should call each entry point and check the recorded open event. It should carry the action's raw code as the third-party type, "geetest" or "security_verify" as the verify type, and no leftover verify-way field. The no-activity path should also still emit the open report.